When a signed-in user turns the device on the home screen, the screen switches to the "no internet" page. This happens even though the connection is fine and the address was already found. Home should instead stay on its normal content and keep showing the found address. The "no internet" page should appear only when there really is no connection. Recreating the screen must also not leave the location service binding behind, or skip cleaning it up.

In ActivityHome, the address lookup runs only when the stored "location" preference still equals the literal "location". Every other value drops into the plain else branch, which puts NoInternet into the container. Once an address has been looked up and stored, any later creation of the activity takes that branch, including the recreate a rotation causes. So a working device shows NoInternet in place of HomeFragment. A stored value that is not "location" means the address is already known. I want the else to become a check on appController.isInternet(), so NoInternet appears only when there is no connection. I prefer this to clearing or rewriting the preference, because it leaves the stored address alone and keeps the label code after the branch, which runs on every path.

Recreating quickly brings up the binding too. connectLoct ignores the result of bindService. According to its comment, locBound stays null until a connection arrives. If the activity is destroyed before onServiceConnected runs, which is likely during a recreate, onDestroy sees null and never unbinds. The registered connection is then left behind. I want locBound set from the return value of bindService, so it records registration rather than arrival. It stays null only if bindService throws, and the guard in onDestroy still avoids IllegalArgumentException. Both comments need to say this.

The test should sign in, then build ActivityHome, set it up and recreate it. After that it should assert that the container holds HomeFragment and that tv_location still reads the found address, "Connaught Place, New Delhi".